When a domain item's "associated_models" value holds something other than a JSON object, such as JSON null or an array, opening the item crashes while it reads its 3D model fields. Such a value should simply count as having no associated models, so these items still load.

Right now, for a FieldType3DModel field, DomainItemViewModel reads "associated_models" from values_json.valuesMap and calls the jsonObject extension on it. A missing key or missing values give null safely. But jsonObject throws when the element exists and is not an object, so a stored JSON null or an array takes the item down instead of being treated as empty. A safe cast, as? JsonObject, yields null for every non-object, and the later check already reads null or an empty object as false. I prefer this to catching the exception, since it is narrower and keeps the flow plain. The jsonObject import is replaced with JsonObject, and the comment now states the "counts as none" rule.

Another DomainItemViewModel reads the same key into model3dJson the same way and has the same crash, so it gets the same cast. There, isNullOrEmpty covers the null. Tests should feed JSON null, an array, a primitive, an empty object and a populated object, and check that there is no exception and that the results are right.